ImageParticle and CometPool can only be built through public constructors that take an extra FrontCometView$1 argument, which is always passed as null and ignored. Callers should be able to construct them with just the FrontCometView. Leftover noise should go too: an unused field, magic constants, and a needless cast. That makes the particle code readable and easier to maintain.

Right now ImageParticle has a private one-argument constructor, and its only way in is a public constructor that takes a FrontCometView$1 and ignores it. CometPool has the same pattern. FrontCometView calls both with null as the second argument. ImageParticle also keeps a view3 field that holds the same view already handed to the Particle superclass, and it builds its Paint with the bare flag 1. I'm making the one-argument constructors public, dropping the dummy overloads and the FrontCometView$1 import, and deleting view3. A quick search should confirm nothing reads view3, since the superclass probably keeps its own reference.

The Paint flag becomes Paint.ANTI_ALIAS_FLAG, and in FrontCometView the holder format -3 becomes PixelFormat.TRANSLUCENT. Both are the same values, so behaviour doesn't change. The BlueComet cast in CometPool.obtain is probably redundant if the pool is typed for BlueComet, and I'll check that. Every call site must move to the single-argument form. A test only needs to show that particles and the pool still build and animate as before.